In the GqTest test that promotes my own listing from MyGqActivity, the wait ends once any title appears in the list. The "y2 电动车" row may not be rendered yet at that point, so looking it up can fail intermittently. The wait should hold until that specific row is present.

The test creates the item "y2 电动车" for the logged-in user and opens MyGqActivity. It then waits with ServerRule.await until titles(root) is non-empty and ll_youhuibg1 is visible. Right after that it calls row(root, "y2 电动车") and clicks fasttg. Any title satisfies the current condition. If the list fills in stages, or the first thing it shows is not my item, the wait ends too early and the row lookup finds nothing. That makes the test flaky. It is also a weak check that the right data came back.

I'll make the condition require titles(root) to contain "y2 电动车", and keep the ll_youhuibg1 visibility part as it is. An extra fixed sleep or a looper idle would only hide the race. Waiting on the exact row the next step uses ties the wait to what the test actually needs. The steps after it are unchanged: ll_tg must become visible after the click, and then ll_youhuibg3 is clicked.